A test class in the com.evrorex.jobs package has piled up imports it no longer uses: assertNotNull, Manifest, ViewGroup, AdapterView and MapActivity. They add noise, raise unused-import warnings in the IDE and lint, and make it harder to see what the test really depends on. They should be cleaned out.

The test file imports assertNotNull, android.Manifest, ViewGroup, AdapterView and MapActivity, but the test body probably no longer refers to any of them. The likely cause is that earlier tests were rewritten or dropped while their imports stayed behind. Since the tests rely on Robolectric's shadowOf together with WebView, AlertDialog and EarthmapFragment, the leftovers obscure which parts of the app these tests actually exercise.

My plan is to delete only those five imports and leave everything else, including PackageManager, View, TextView and BaseActivity, as it is. I am avoiding a broader reorganisation such as switching to wildcard imports or reordering the list, so the change stays small and easy to review. Before deleting each one, I still need to search the whole file, including comments, annotations and fully qualified references, to confirm nothing uses it; if code refers to it by its simple name, compilation will fail straight away. Test behaviour should not change, so the existing suite just needs to compile and pass as it did before.